The WebView screens in this activity, and in several like it, make their background transparent by passing the bare hex literal 0x00000000. That literal is hard to read at a glance. Express it through Android's named colour so the intent is obvious, with no change in appearance.

In onCreate, each WebView loads a justified paragraph with inline black text (color:#000) through loadDataWithBaseURL. It then calls setBackgroundColor(0x00000000) so the layout's background shows through. The comment explains that the zero alpha makes the view transparent, but the magic number itself says nothing. The same literal appears in sibling activities such as hakuna_mzaha, hikma_yaeda, hukumu_yatalaka and aina_hukumuyaeda, so I'll treat them all the same way. I won't introduce a local constant in each class.

Color.TRANSPARENT is Android's own name for exactly this value, 0x00000000 with alpha 0. Behaviour stays identical, and only an import of android.graphics.Color is needed. The existing comments about alpha 0 remain accurate. There's no real edge case because the int passed is the same. A check only needs to confirm that each screen still renders black text over the layout's background with no white WebView fill.